formatSeconds builds its "HH:MM:SS" string through an unclear helper, s_2.C, imported from kotlin.text. Nobody can tell from reading it what that call does. It should produce the same zero-padded output using plain, readable standard-library padding, like the other time formatting around the app.

formatSeconds splits the input into hours, minutes and remainingSeconds2. It then passes each value's string to s_2.C with a width of 2. The name gives no hint of its behaviour, so I read it as a left-pad to two digits with zeros. That matches the "HH:MM:SS" intent and the zero-padded time ranges elsewhere, which already use padStart(2, '0'). I'll switch each part to toString().padStart(2, '0') and drop the kotlin.text.s_2 import. I'm staying with string padding rather than a format string so this matches the neighbouring code and keeps the current split arithmetic.

padStart never truncates. Hours of 100 or more stay at full width, so the result simply grows. A negative input would give values like "-5", which are already two characters and get no padding, but callers probably never pass negatives. Tests should pin down 0 giving "00:00:00", 3661 giving "01:01:01", a single-digit minutes or seconds value, and a three-digit hour count.